Resource lookups (colours, strings, drawables) are spread across several near-identical helper classes in different packages. The search result cards use one of them and the tab titles use another, so behaviour can drift. All of these call sites should go through one shared resource helper. Separately, the "read" button on a search result card should open the book's jump link through the general link-opening entry point, not a book-specific path.

Right now the search result view holder imports `ResUtils` from the common reader util package. It uses it for one thing: painting the card background with `R.color.color_white` when the item is neither in the earlier branch nor `isTop`. `TabItem` imports a different `ResUtils` from the core download package for strings and drawables. I'm moving both onto the single helper in `app.reader.core.util` with the same call shapes (`getColor`, `getString`, `getDrawable` with or without a context), so each call site is only an import and class-name swap. The remaining users of the old classes still need a look before those classes can go.

The bottom "read" button currently calls `JsonParser.openBook(activity, jumpUrl, cid, traceNow)` with an empty `cid`. I'm switching it to `JsonParser.openUrl`, which takes the trace before the cid. Passing them in the old order would quietly send the empty string as the trace, so the order needs care. The `(Activity)` cast on the button's context stays as it is, and it still assumes an Activity host.

A test should pin down three things: the white background in the plain branch, `openUrl` receiving `jumpUrl`, the built `44-2-4` trace and an empty cid in the right positions, and `TabItem` still resolving the title and icon.